When the page count is set and the current page is set right after it, the indicator sometimes shows the wrong dot selected or loses the count change. Setting the current page should always reflect the latest page count, regardless of timing.

Right now `setCurrentPage` rebuilds the dots by mapping over `indicatorAdapter.currentList`. That adapter is probably a ListAdapter, so `submitList` applies the new list only after its diff finishes. If `setPageCount(n)` is followed immediately by `setCurrentPage(p)`, the map can still run over the old list. It then submits a list of the old length, which wins over the pending count change. The adapter's current list is simply not a dependable record of what was last requested.

I will keep the last requested count in the view as `pageCount` and build `setCurrentPage`'s list from it, instead of reading back from the adapter. I assign `pageCount` after `submitList` in `setPageCount`, so a negative count that throws leaves the stored value unchanged. The documented behaviour stays the same. Before any count is set, `pageCount` is 0, so an empty list is submitted. A position outside 0 until count leaves no dot selected.

A test should call `setPageCount(5)` and then `setCurrentPage(2)` back to back. Once the adapter settles, it should show five items with only index 2 selected.